The monitoring client compares enum values against bare integer literals in several places. Examples are the subject type 17 check in the date-range panel and the graph views, template numbers 206 to 208, and host app types such as 15, 16, 17 and 28. These numbers carry no meaning for a reader. They also break silently if an enum numbering changes. The checks should refer to the named values they stand for, and behaviour should stay as it is today.

In the date-range panel, the live-connection layout decides whether to hide the end calendar by testing whether graphDef.getSubjectType().getValue() equals 17. The only clues to what 17 means are a comment and the variable name isHttpGraph. Other classes make the same test, some calling it an HTTP graph and some HTTP data, and nothing ties these back to the enum. The SubjectType enum has a constants holder, and DOMAIN_NAME_VALUE is the same subject the comments call HTTP. I'll compare against that instead of the literal. I don't want to introduce a local constant or a helper here, because the value should come from the enum's own definition, so it can't drift.

This file needs an import of SubjectType. While I'm in here I'll also simplify the log line that uses a redundant ternary, "== 0 ? true : false", to the plain boolean comparison. The logged text stays the same. The same literal-to-constant swap is needed wherever the 17 check is repeated, in the elements graph-def panel manager and GraphView. The same applies to the selection-type value 2, the mobile template values 206 to 208, subject type 15, and the hosting app type ints, which should use the AppConsts values.

The risk is a constant whose value doesn't match the literal it replaces. Each one needs checking against the enum or AppConsts definitions. A test should confirm that a subject-type-17 live-connection graph still shows the end calendar, and that other live-connection graphs still hide it.